On the mobile-number change screen, when the SMS key request fails, the send button stays locked in its countdown. This happens whether the server returns an error or the request times out or errors. The user then has to wait before retrying. The countdown should also stop when the screen is closed.

Today, tapping send probably starts a countdown driven by `handler` posting `countdownTask`, and `smsRequest` goes out. If the response comes back with an error, the code clears the token with `TradeConfig.setToken(null)` and shows the error toast, but the countdown keeps running. The two failure callbacks only dismiss the loading dialog. So a failed send still blocks the user for the full countdown, and the `Runnable` keeps being posted after the activity is gone.

I'll call `resetCountdown()` in the error branch of the response handler. I'll also call it in both failure callbacks, but only when `request == smsRequest`, so other requests on this screen don't touch the button. I'll also override `onDestroy` to remove `countdownTask` from `handler` before `super.onDestroy()`. `resetCountdown()` probably already exists and restores the button; I still need to check that. A test should check two things. After an error response, a timeout, or an exception on the SMS request, the button is enabled again right away. After destroy, no tick runs.